Call sites of the shared bottom-sheet dialogs pass arguments under many different names. In this activity, the type picker uses itemTitles, callbackItemSelected, useRadioButtons and showSearchView, and the disable-main-connection confirm uses subTitle and positiveButtonCallback. The names differ from screen to screen, so the calls are hard to read and keep in line. Every caller, this one included, should use one consistent set of parameter names.

In InternetActivity the connection-type picker calls ListBottomSheetDialog.create with itemTitles, callbackItemSelected, useRadioButtons = true and showSearchView = false. The confirm for disabling the main connection calls ConfirmBottomSheetDialog.show with subTitle and positiveButtonCallback. Elsewhere in the project the same dialogs are reached through names like items, dataSet, values, onSelected, confirmAction and onConfirm. The dialogs are moving to one set of names: list, selectedItem and selectListener for the list dialog; title, message, positiveButtonText, onPositiveButtonClickListener and negativeButtonText for the confirm dialog. So this file has to move too. For the picker I map the items to list and the callback to selectListener. The old radio-button and hidden-search flags give way to showSelectedItemStatus = true. I still need to check that this gives the same look: radio buttons shown and no search field. The confirm header becomes title, and the OK action moves to onPositiveButtonClickListener.

Behaviour should stay the same. presenter::onTypeSelected still gets the chosen item. presenter.changeEnableState(interfaceName, false, switch) still runs only on OK, and Cancel only closes the dialog. The other screens with their own names, such as DeviceLogsActivity, ContentFilterEditFragment, SstpFragment and OpenConnectFragment, need the same renames. A test should check that picking an item forwards it to onTypeSelected, and that only the positive button calls changeEnableState.